The JSON key mappings on MetricsBuckets use a `@SerializedKey` annotation instead of Gson's standard one. Whether Gson actually honors it is unclear. The seven map fields should serialize and deserialize under their short keys ("te", "to", "ms", "ev", "sp", "im", "ic") through Gson's standard naming mechanism.

Right now each of the seven `Map<Long, Long>` fields in MetricsBuckets carries `@SerializedKey` with a short key. That annotation is not Gson's `SerializedName`, and I am not sure Gson reads it at all. If Gson ignores it, serialization falls back to the Java field names like `timeEvents`, and stored or transmitted payloads that use "te" and the other short keys would not round-trip. The fix is to switch every field to `com.google.gson.annotations.SerializedName` and add the import. I keep the key strings exactly as they are, because the comment above the timeEvents field requires them to stay distinct across all seven fields and existing data probably depends on them.

The same switch is being made in ToggleState and CourierOrderLevel, so this follows a project-wide move to Gson's real annotation rather than keeping a local alias. I still need to look at whether anything else refers to `SerializedKey`, and at whether the Kotlin model's `unnamed.SerializedName` import resolves to Gson's annotation. A test should serialize a populated MetricsBuckets and check that the JSON uses exactly the seven short keys with no collisions. It should also parse such JSON back into equal maps.